On the policy-line record classes, the accessor names do not match the data they hold. The "CurrencyCode" value is set and read through `setStatus`/`getStatus`, and the real "Status" value goes through `setLabel`/`getLabel`. Anyone who calls `getStatus()` on a policy line gets a currency code back, and the code is full of comments that explain this swap. I want the accessors renamed so that status means status and currency code means currency code, on the shared base class and on every policy-line subclass. Stored data and attribute-key handling must stay exactly as they are.

In `DateRangedRecord` there are two relevant fields, `label` and `status`, with the `setLabel`/`getLabel` and `setStatus`/`getStatus` pairs. The subclasses give them other meanings. In `MiscPolicyLine`, the constructor passes JSON "Status" to `setLabel` and JSON "CurrencyCode" to `setStatus`. The override of `setStatus` writes into the class's own `currencyCode`, and `getAttribute`/`putAttribute` answer index 3 with the label and index 12 with the status. `PolicyLine` (indices 6 and 18), `RatePolicyLine` (14 and 26) and `AttendeePolicyLine` (3 and 12) use the same mapping. The behaviour is consistent, but the names are wrong, which is why comments like "Status is stored in currencyCode" are needed.

I will rename at the base. `label` becomes `status` with `setStatus`/`getStatus`, and the old status slot becomes `currencyCode` with `setCurrencyCode`/`getCurrencyCode`. Each subclass then follows. `MiscPolicyLine` overrides `setCurrencyCode`/`getCurrencyCode` over its own field, its constructor calls `setStatus` for "Status" and `setCurrencyCode` for "CurrencyCode", and its attribute switches use the matching pairs. `AttendeePolicyLine` renames its `label` field to `status`. The other option is to leave the methods alone and only fix the comments. That keeps the trap for every future caller, so I prefer the rename.

The risky part is that `getStatus` and `setStatus` do not disappear. They change meaning. Any caller of `getLabel` or `setLabel` will fail to compile, and that helps. A caller of `getStatus()` that expected a currency code will still compile and will quietly receive the status string. Before I finish, I need to search the whole project for every use of `getStatus`/`setStatus` on these types, including the files I have not opened yet, and switch the ones that meant currency to `getCurrencyCode`/`setCurrencyCode`. The attribute indices and the JSON keys must not move. Only the method behind each index changes, so serialized data and attribute lookups stay the same.

Tests should cover three things. First, a `MiscPolicyLine` built from JSON with distinct "Status" and "CurrencyCode" values should return each one from `getStatus()` and `getCurrencyCode()` respectively. Second, `getAttribute(3)` and `getAttribute(12)` should return those same values. Third, a `putAttribute` on 3 and 12 followed by `getAttribute` should round-trip. Similar checks for `PolicyLine`, `RatePolicyLine` and `AttendeePolicyLine` at their indices would catch any subclass where the two values end up crossed.